Several utility helpers, including `toBase64`, name their first parameter `$this$toBase64`, `$receiver` and the like. These names are hard to read and awkward to refer to from Java. We want plain, descriptive parameter names, with behaviour and the runtime null-check messages left exactly as they are today.

Today `toBase64` takes a `File` named `$this$toBase64`. It null-checks it through `Intrinsics.checkParameterIsNotNull` with the message "$this$toBase64". It then opens a `FileInputStream` on it, reads `available()` bytes into a buffer and encodes the bytes actually read. The dollar-prefixed name makes no difference at runtime. It only hurts readability, and the same pattern repeats across the other helpers: path utilities, the toolbar and intent helpers, the HTTP builder helper, and lambdas that take `$receiver`. This is a rename only, so I'm calling the parameter `file`.

The string passed to `checkParameterIsNotNull` is left as "$this$toBase64". That string is what shows up in the exception message when null is passed. Changing it would alter observable behaviour, and keeping it also keeps the file consistent with the other helpers, which keep their old message strings too. Other helpers under the same rename still need a look so the convention stays consistent. A test should confirm that encoding a known file gives the same Base64 output as before, and that a null argument still fails with the same message.